PointTool and the other drawing tools hard-code bare numbers for shape roles and repaint hints: 19 for the hotspot repaint, 4368 for the node-template role, and 0x1000 for the hotspot-anchored label bit. Readers can't tell what these mean, and they can drift between tools. Replace them with named values that behave exactly the same, and make the comments say what each one means.

Right now PointTool passes 19 to canvas.addRepaintShape when it highlights a hotspot edge. It compares node.getRole() against 4368 to decide whether the parent calls positionTemplateShape. It tests moveShape.getRole() & 0x1000 to decide whether a dragged Label sets movingLabel. The one-point creation tool and PasteTool repeat the same 0x1000 test for hotspot-anchored labels. The numbers are duplicated, and even the comments restate them as raw numbers. I'll use DRAW_HOTSPOT_HINT, ROLE_NODE_TEMPLATE and ROLE_LABEL in place of the literals and rewrite the comments to name them. I'd rather have shared named constants than a helper method such as isHotspotLabel: the checks keep their current shape, and the change stays a pure rename.

Where these constants are declared, and whether the tools can see them through inheritance or an import, still needs a look. Their values must be exactly 19, 4368 and 0x1000, or behaviour changes quietly. ROLE_NODE_TEMPLATE is compared with ==, while ROLE_LABEL is a bit mask tested with &, so I must keep those two operators as they are. There is no new behaviour to test. Existing tests for hotspot highlighting, template repositioning, and label drag and paste should still pass unchanged.